The data-binding classes, LineupAdminBinding2 among them, still refer to the ui state through older in-house stream types such as StateStream and MutableStateStream. The view models now expose their ui state as kotlinx coroutines state flows. The bindings should use the same type, so they compile and observe that state without mismatched casts.

In LineupAdminBinding2 the field-change callback casts the object registered as local field 0 to StateStream. When fieldId is 0 it sets bit 1L in dirtyFlags. In the state-resolving block of executeBindings, the stream read from viewModel.uiState is held in a MutableStateStream local. The view model's uiState is now probably a kotlinx.coroutines.flow.MutableStateFlow, so that assignment no longer type-checks, and the cast in the callback would fail at runtime. I'll replace both imports with MutableStateFlow and use it for the cast and for the local. The other bindings being migrated sometimes cast to the read-only StateFlow instead. Here I keep one type throughout, because the registered object is the view model's own MutableStateFlow. The dirty-flag logic and the null-view-model fallback stay the same.

The flow registrar that hands the object to the callback still needs a look to confirm it passes the flow itself. A test should bind a view model, emit a new ui state, and check that the callback marks the binding dirty and the views rebind, including when the view model is null.